The view-binding classes for our activities keep their clickable views in fields named after raw hex or decimal numbers, such as view7f090696 and view7f0900dc in the forgot-password binding. From those names nobody can tell which view a field holds, so checking that every listener set in the constructor is cleared in unbind is slow and easy to get wrong. Each of these fields should be named after the view it holds, consistently across the binding classes, with no change in behaviour.

Right now ForgotPasswordActivity_ViewBinding keeps two View fields, view7f090696 and view7f0900dc. The constructor finds verification_code_icon and btn_next_action with findRequiredView, casts them onto the target, stores them in these fields, and attaches a DebouncingOnClickListener to each. unbind() later sets both listeners to null and clears the fields. The only way to see which number belongs to which view is to trace the assignment back to its findRequiredView call. The same number-named fields appear in the ResetPassword, Login, PersonalProfileGov and MySuggestions bindings.

I'll rename the fields after their resource ids with a View suffix: verificationCodeIconView and btnNextActionView. I'm not reusing the target field names. target.verificationCodeIcon and target.btnNextAction already exist and unbind() sets them to null, so a separate suffixed name keeps the binding's private copy clearly apart from the target's field. A local variable or the target's field can't replace the stored reference either, because unbind() needs the view after the target's fields are already cleared. Naming from the id also works in LoginActivity, where several image views would otherwise end up with similar names.

This is a pure rename, so the field declaration, the assignment in the constructor, and the two uses in unbind() must all change together. A leftover old name would fail to compile, which makes a missed reference easy to catch. The other binding classes should get the same scheme so the naming stays consistent. For testing, the focus should be behaviour: after binding, tapping each view still reaches onViewClicked, and after unbind() both views have no click listener.